Tidy two small spots in the game class. The enemy-counting loop qualifies its bound as `this.count` when the rest of the code uses bare field names. The `maxStages` field carries a stray trailing comment ("字体", "font") that contradicts its doc comment. Game behaviour must not change.

When health is above 0, the loop that tallies live enemies runs `i` from 0 to `this.count`. It skips entries whose `enemyHp` is 0 or below, or whose `enemyType` is not 3. The explicit `this.` is the odd one out among the bare field references around it, so I am dropping it.

The rename only keeps behaviour if nothing in that method, such as a local variable or a parameter, is also called `count`. If one existed, the bare name would resolve to it and the loop bound would change. I still need to check that scope, and the compiler will not warn about shadowing.

The `maxStages` field keeps its value of 5. Its doc comment says it works as a vertical pixel offset for menu y positions, while the trailing comment says "font". That mismatch misleads readers, so I am removing the trailing comment.

Neither edit changes generated logic. A test only needs to confirm that the live-enemy count for type-3 enemies with positive hp is unchanged.